The layout helper that sizes a view relative to the screen and also centers it horizontally is named SetUIRelative2. The name says nothing about what sets it apart from SetUIRelative, so readers must open the method to find out. Please give it a name that states what it does.

SetUIRelative2 takes a context, a view, a width, a height and a top value on a 1080 by 1920 design grid. It scales width and height against the device's pixel size to build RelativeLayout.LayoutParams, and its comment says it works like SetUIRelative but also centers the view horizontally. The only caller I know of sizes and places the title in the main activity's setup, where the comment notes that 1095 becomes 730 pixels on a 1280-pixel-high screen. The "2" suffix is the only thing wrong. Calling it SetUIRelativeCentered puts the difference from SetUIRelative into the name, and keeps the shared prefix so the two sit together.

This is a rename only. The signature and body stay the same, so the layout should come out the same. The method is public static, so before renaming I still need to search the project for other callers and update them along with the title call. No new test is needed beyond a successful build and the title looking the same.